The form field code names things after the wrong ideas. The hook that turns editing on or off is named after validity. Sub-field wiring is called a "parent" controller. Validation and cleanup go by attach and detach. This misleads anyone working with field views, so the names should say what they actually do, and behaviour should stay the same.

Every presenter calls the validity hook on ValidationView with field.editable.isTrue(), and the views only use that value to enable or disable inputs or to swap the input for a read-only text view. So it is really an editability switch. A spinner's comment already says the presenter passes field.editable there. The same confusion shows up in FieldView. The nested controller holding sub-fields is called parentController, although its own parent is the spinner's controller. The detach method runs presenter.validate(), and the attach method runs presenter.onDestroy().

I'll rename, not restructure. The interface method gets an editable-based name, and every implementer changes with it: spinner, date, text, picker, address, the simple view and the test recorder. The controller and the lifecycle methods get names that match what they do. The matching FormController methods need renaming too, and so does the text field's contact listener, along with stale comments. Any callers of the old attach and detach still need a look. Behaviour must not change, so the existing FieldValidatorTest only has to compile against the new signature. A quick check that read-only fields still render disabled would help.